The check statistics have two bugs. First, the per-factor rate rows assume the incoming check points already arrive with equal harm ids next to each other. If the same harm factor shows up in two separate stretches of the list, it gets two rows instead of one, and its counts are split between them. Second, the minimum-value figure for a target treats a value of zero as "nothing yet". A real measured zero then gets overwritten by a later larger reading, so the reported minimum is wrong. Each harm factor should produce exactly one row, and a genuine zero should count as a minimum. When nothing parses, the result should still be 0.

The grouping loop in CheckStatisticHelper seeds a HcCheckWorkPointRate from the first element. It then walks the list and starts a new rate whenever vo.getHarmId() differs from currentRate.getHarmId(). The existing comment already admits that this only works if equal harm ids are adjacent. Nothing in this method guarantees that order, so any caller whose query orders differently gets duplicate rows for one harm. Rather than depend on every service keeping the order, I'll sort all by harm id with a Comparator just before grouping. That makes the adjacency hold locally. Sorting in place is fine here, since the list is only read for the grouping after this point. It would be worth confirming that getHarmId is never null, because Comparator.comparing would throw on a null key. The existing equals call would already fail on a null harm id from vo, so null probably isn't expected.

In getMinValueByTargetId, min starts at 0D and the update condition is v<min || min==0. A running minimum of 0 is read as "unset", so after a real 0 reading the next parsed value replaces it. I'll start min at Double.MAX_VALUE and use plain v<min. At the end I'll map the sentinel back to 0D, so the existing "nothing parsed returns 0" behaviour is kept. Negative readings already worked, and still do.

Tests should cover three cases. A list with harm ids in a split order such as A, B, A should yield one row per harm with combined counts. For the minimum, readings of 0 then 5 should return 0, and a target with no parseable values should return 0. The controller year-order fix elsewhere is unrelated to this helper.